Several dialog fragments cast the result of getTargetFragment() to Fragment even though it already returns a Fragment. The redundant casts add noise and draw lint warnings. The cleanup should remove them without changing how the optional target fragment is found or refreshed.

In MemoOptionFragment, both the save path and delete() fetch the target fragment with an explicit (Fragment) cast. If it is non-null, they cast it to OnTimerListFragmentInteractionListener and call onRefeshData(). getTargetFragment() already returns a Fragment, so the first cast does nothing. The second cast is the one that matters. As the comment says, it throws if the target does not implement the listener, so I leave it, and the null check, as they are. Dropping only the outer cast keeps every runtime path the same, including the case where there is no target.

The same pattern appears in MemoAddFragment and GrowUpdateFragment's save(), so I clean those up too. GrowUpdateFragment also gets a small inline of a temporary DateTime. Other places may repeat the idiom and still need a look. No new test is needed beyond confirming it compiles and that the list still refreshes after a memo is saved or deleted.